Two generator features break in ordinary configurations. A foreign key whose Java type is fully qualified, such as shop.sales.Orders, yields add/remove methods with an invalid parameter name. Enabling updateByExample yields broken Velocity conditions for dotted names like record.name and for _parameter. Both should produce valid, compilable output, and a regression test should cover them.

In AssociationCollectionPlugin the add/remove parameter name is the foreign key's Java type lowercased, so "shop.sales.Orders" becomes "shop.sales.orders", which is not a legal identifier. Wrapping the type in FullyQualifiedJavaType and lowercasing only its short name gives "orders" while the declared type stays qualified. In VelocityScriptingPlugin, prependValue starts a new run at every letter and ends it at any other character. So "record.name" is split at the dot, and "_parameter" leaves a stray underscore in front of the prefixed run. The updateByExample statements use exactly these forms. I'll let a run continue through letters, digits, "_" and ".", and treat a leading "_" as a context variable that only gets "$". Splitting on dots afterwards would have been clumsier.

The test copies the example config into a temp directory, qualifies the Orders type, turns on the first enableUpdateByExample, and runs main. It checks for addOrder(shop.sales.Orders orders), for #ifnotnull($_parameter.record.name), and for #ifnotnull($_parameter) followed by a newline. Because main now runs in a test, it should close the config stream with try-with-resources. Temp-dir cleanup probably needs that on some platforms.